In LoginHelper, the notifyListener helper spells out the fully qualified java.util.function.Consumer in its parameter type. The other java.util types in the file are imported, so this reads as clutter. The wanted outcome is a cleaner signature with the same behaviour. PageStateManager's dispatch has the same pattern and should be tidied the same way.

Right now notifyListener takes a java.util.function.Consumer of SDKConnection.GameConnectionListener, written with the full package name inline. It posts to SdkManager.mainHandler a lambda that hands LoginDialogHelper.getInstance() to that consumer. Nothing is broken. The inline name is just noise in a file that already imports java.util.concurrent.atomic.AtomicLong. I will add an import for java.util.function.Consumer beside the existing java.util imports and use the short name in the signature. An import is the natural fix. No other type named Consumer seems to be imported here, so the short name should not clash, though the compiler will confirm that.

PageStateManager's private dispatch method uses the same inline form with a Consumer of PageListener, so I will give it the same treatment so the two files read alike. Both methods are private and their bodies stay the same. This is purely a readability change with no behaviour to pin down. A successful compile is the real check, and any existing tests of listener notification should still pass.